In the company product list, rows get recycled. When a product has no creation time, its row keeps showing the time of whichever product used that row before. An item with no time should show an empty time field, not another product's time.

In CompanyProductAdapter's getView, the yields are set on every pass. The time text is only written when StringUtil.isNull on getCreateTime() is false. In that case it shows the value minus its first two characters. When the time is missing, textViewTime is left alone. A recycled holder then still carries the text from the earlier item. That stale display is the whole bug. The comment above the check even describes it as the current behaviour.

The smallest fix is an else branch that sets the text to an empty string. That way every bind path writes textViewTime, the same way the yields are always written. I could hide the view instead, but that would change the row's layout, and the other fields are handled by setting text, so I'll stay with that. I'll also update the comment to say the time is cleared when absent. The substring(2) call still throws on a time shorter than two characters, and this change leaves that alone. A test should bind a row with a time, then rebind the same holder with a null or empty time, and check that the field is blank.